The message content classes check for empty or missing JSON text in inconsistent, unclearly named ways (one calls a helper just named `g`). We want one clearly named emptiness check used by all of them, and voice-call state parsing should keep working with the shared Gson helper.

Right now the byte-decoding path of `VoiceCallStateMsg` turns the payload into `jsonStr` and only builds a `JSONObject` and reads "content" when `TextUtils.isEmpty(jsonStr)` is false. `getVoiceCallStateMsgBean` lazily parses `content` through `LtGsonUtil.fromJson` the same way. `PlaySayHiToPlayerMsg` does the same job through the project's `TextUtils.g`, whose meaning is unclear from its name. I'm switching these callers to the project `TextUtils.isEmptyOrNull`, which states its intent. I still need to confirm that it treats null and "" exactly as the old checks did. `jsonStr` can stay null when the `UnsupportedEncodingException` is caught, and that case must still skip parsing.

I'm also adding an explicit cast to `VoiceCallStateMsgBean` on the `fromJson` result. That probably means the helper's return type no longer infers the bean type here. Making `LtGsonUtil` generic would touch every caller, so I keep the fix local. The other message classes probably need the same edits. Tests should check three things. Empty or undecodable bytes leave `content` unset. A null or empty `content` returns a null bean. Valid content yields a bean that is cached on repeated calls.